The icon painter puts the canvas back through a shared ComposeUtil.restoreCanvas helper in its finally and catch blocks. The same file already restores inline on its normal, non-exception paths. The Compose utility code is being consolidated: callers that went through ComposeUtilBridge now call app.compose.ComposeUtil directly. IconPainter should stop depending on that restore helper so it keeps working while the utility class is reworked. Every icon must draw exactly as it does now. Each draw must still leave the canvas transform and draw size as it found them, including when a draw throws.

Each icon case in IconPainter except case 9 follows the same pattern. It saves the draw size into a local such as savedSize2 or savedSize3, then applies transforms through the context's R object, for example the X and Z calls on X6.c_2. It then issues stroke and path calls like T0.d_2.L, T0.d_2.T and T0.d_2.S. A finally block calls ComposeUtil.restoreCanvas(context, savedSize) to undo all of that. A few helpers use a different form: a catch block restores and rethrows, and the normal path falls through to an explicit context.L().m(). So the file already uses two styles for the same operation.

The trigger is the consolidation of the Compose utility code. The key-hash update in GroupFormLambda is moving from ComposeUtilBridge to app.compose.ComposeUtil.updateKeyHash, so these helper entry points are being reshuffled. I don't want the painter tied to restoreCanvas while that happens. Before I replace anything, I need to confirm that restoreCanvas does exactly two things, in this order: context.L().m(), which probably pops the saved transform, and then context.i0(savedSize), which puts the size back. If it does anything more, inlining would silently drop it.

I'm choosing to inline those two calls at every site rather than keep the helper or add a private method. The file's success paths already spell out context.L().m() directly. Writing the restore the same way in the finally and catch blocks makes every restore site read alike. It also removes the last reason for IconPainter to import that utility. A local helper would just be a second copy of restoreCanvas under a new name.

The exception paths need the most care. In the helpers that catch, restore and rethrow, the throw path must restore exactly once and the normal path must restore exactly once. I must not end up with a finally plus an explicit call that pops twice. The order matters too: pop the matrix first, then reset the size, as restoreCanvas is assumed to do.

Some cases return from inside the try; the finally still runs for them, which is the point. Case 9 hands off to drawSunRays, which has its own try/finally, so it gets the same treatment there. In one case the translate back via Z(-sin5, -0.0f) happens inside the try before the restore, and that stays untouched.

Beyond IconPainter, I still need to search for other callers of ComposeUtil.restoreCanvas and ComposeUtilBridge before either can be moved or removed. The updateKeyHash call site in GroupFormLambda changes along with this. A test should draw each icon case, and the standalone helpers, through a recording canvas. It should then assert that the save/restore depth and the draw size after the call equal their values before it. A draw forced to throw partway should leave the canvas in the same restored state, with exactly one pop.